The generated analytics metadata builders report a missing required field through an analytics logger, but they do it inconsistently. They import the logger from different packages and call it with different factory and reporting methods. This file still uses an old logging package and a call style that no longer matches. The builders need one consistent reporting call so they all resolve against the same monitoring API, and the missing-field report still has to go out before the NullPointerException is thrown.

Right now `LocationStateMetadata.Builder.build()` imports `AnalyticsEventLogger` from `logging`. When `providerState` or `permissionState` is null, it calls `event("analytics_event_creation_failed").report(...)` and then throws the NullPointerException. Sibling builders instead go through `monitoring.AnalyticsEventLogger`, using `forKey`, `forEvent`, `monitor`, `create` or `withKey` and then `report`, `error` or `log`. I am aligning all of them on `forKey(...)`. In this file that means switching the import to the monitoring package and reporting through `error`, which matches the null-field failures in `TipMetadata` and `NetworkMetadata`. The event key and message text do not change.

I also need `monitoring.Monitor`. It is probably the type that `forKey` returns, and every touched builder imports it. The `run { ...; throw this }` shape stays as it is, so each null field is still reported exactly once before the throw. A test should build with each required field missing in turn. It should check that a NullPointerException with the matching message is thrown and that one `analytics_event_creation_failed` error is recorded first.